The task list screen no longer builds: its paging code calls adapter methods for clearing the "loading more" state and redrawing the list that the task adapter no longer offers. The screen should compile again and still clear loading, drop the footer at the end, and redraw rows after each load.

When a page of tasks arrives, the listener calls `taskAdapter.setLoadingMore(false)`. On an empty page it runs `updateFooterState(0,true)`, sets `reachedEnd`, calls `setHasFooter(false)` and then `refreshList()`. The later-load path calls `refreshItems(feedItems)`, sets the footer from `feedItems.size() > 0` and then calls `refreshList()` too. The adapter's surface has probably moved on, so these names no longer resolve. I will call `setLoadingState(false)` for the loading flag. For redraws I will use the standard `notifyDataSetChanged()` rather than bring back a custom `refreshList` wrapper. That is the same call `ColleaguesFragment` now uses in its `onFeedsUpdated`, so the adapter needs no extra method that only forwards to it.

Order matters. `setHasFooter` must run before the notify so the footer row count is right when the list redraws. The `AdvanceTaskView` subclass is also being moved onto `taskAdapter`, `activeFilter` and `refreshTaskViews`, so it needs a look to confirm it matches. A test should check three things. After an empty page, the loading state is cleared, the footer is gone and `onScroll` asks for no more pages. A reload with items shows the footer. A reload with an empty list does not.